The personal list adapter loads each item's head image through the image library's short, unreadable names (b_2, i_2 and one-letter calls). Nobody can tell what it does. The same image load should read plainly as the Glide API, with the same caching and target view as today.

Today, for each PersonalBean, convert sets the title text. It then calls b_2.e(context).o(item.headImg).e(i_2.a).C(...) to put headImg into iv_item. Judging by the sibling adapters being moved the same way, b_2.e is probably Glide.with and C is probably into. The i_2.a value in the .e call probably selects DiskCacheStrategy.ALL. FeedbackAdapter maps the same i_2.a to ALL, while the i_2.c loads map to DATA. I keep ALL here rather than copying DATA from the recipe adapters, so that caching for head images does not change.

The o call is less certain. Other call sites use q for URL strings, p for a mixed resource-or-URL argument, and o for resource ids in MultiAdapter. The generic load is the right target, but the type of headImg needs a look to be sure the overload matches. Only the imports and this one chain change, in the same style as the other adapters. A test should check that a bound item sets tv_item_title and starts a load of headImg into iv_item.